The sign-in tests each carry their own private copy of the same helper. RegisterActivityTest and IdProviderSignInTest both define the lookup that finds the fragment currently shown by the registration activity's auth nav host. If the nav host id or the way we read the current screen changes, every copy has to be found and fixed by hand, and any new sign-in test would likely paste the helper again. I want one shared way to ask "which auth screen is showing now". The tests should keep their current behaviour.

Right now RegisterActivityTest has a private `shown(activity: RegisterActivity)` that looks up `R.id.fragmentAuthHostFragment` in the activity's `supportFragmentManager`, casts it to `NavHostFragment`, and returns `childFragmentManager.primaryNavigationFragment`. IdProviderSignInTest has the same function. Both tests call it to get the first `SignInFragment`, and again inside `SignIn.waitFor` polling to see when navigation lands on the next screen (the SMS code screen in one test, `SignUpFragment` in the other). The duplication exists only because there is no shared place for the helper.

The tests already share a `SignIn` object that holds the backend stub, `waitFor`, `sheetWith` and `shownTexts`. That is where this helper belongs, so I'll move it there as `SignIn.shown`. Its parameter should be `FragmentActivity` instead of `RegisterActivity`. That matches the other helpers there, and `supportFragmentManager` is all the function needs. The body stays identical, so the cast still throws if an activity without that nav host is passed. That is fine, because callers only pass a `RegisterActivity`. `SignIn` then needs imports for `NavHostFragment` and the app's `R`. `Fragment` is probably already imported there.

In this file, I delete the private helper and point the three call sites at `SignIn.shown`. I also drop the imports that only the helper used: `Fragment`, `NavHostFragment` and `R`. I should check that nothing else in the file still uses them before removing them. IdProviderSignInTest gets the same treatment. No new test is needed, since this is a refactor. The check is that both tests still compile and pass unchanged. In particular the `waitFor` predicates must still resolve to the nav host's primary fragment after each navigation.